The four error branches in HomeViewModel's program-list handling each declare a throwaway local `Throwable e` just to pass it to the subscriber. That clutters the switch blocks, where a case-level local stays in scope for the rest of the switch. Tidy these branches so they read more directly, without changing what subscribers receive.

In each of the four switch statements, the ERROR case builds a `Throwable` from `programListData.getMessage()`, stores it in a local `e`, then calls `subscriber.onError(e)` and `subscriber.onCompleted()`. The local is used exactly once. In Java, a variable declared directly in a case without braces is scoped to the whole switch block. That is needless noise, and it probably trips a lint or style check. I will build the `Throwable` inline in the `onError` call and drop the local.

This is purely a readability and scoping cleanup. The message is the same, and the error object is the same kind and is passed once. The other calls in the branch and the flow into `default` stay as they are. Wrapping each case in braces would also fix the scoping, but it adds lines for no gain here. No other code refers to `e`. A test would only need to show that each observable still delivers a `Throwable` carrying the data's message when the status is ERROR.